The Warning2 test exercises the close path only by clicking the screen's image button. It never checks that the server-side button message with id 0 closes the player's menu. I want both paths tested so a regression in either one fails the test.

Right now the test sends a Warning2ButtonMessage with button id 1 and asserts the player's container is still a Warning2Menu. It then clicks the "button:imagebutton_gui" ImageButton from Warning2Menu.guistate, which closes both the player's menu (f_36096_) and the client screen (f_91080_). Because one click satisfies both null assertions, I can't tell whether the packet handler alone closes the server menu for id 0. The click would hide a broken handler.

So I'll send a Warning2ButtonMessage with id 0 directly and assert f_36096_ is null. I'll also assert the client screen is still non-null, which proves the message closes only the server-side container. After that I'll keep the ImageButton click and assert the screen becomes null. The click now runs with the menu already closed, so the press has to cope with that state, and the test will show whether it does. The later Main.login check still works as before.